The adapter and the who-likes-me screen read the first profile image through explicit casts to Profile_images, plus imports that exist only for those casts. Now that getProfile_images() probably returns a typed list, the casts are noise. The cleanup should drop them without changing behaviour.

BestieSubUserAdapter loads the first profile image's URL into imgThumb with Glide. It casts getProfile_images().get(0) to Profile_images before calling getImage_url(). WhoLikeMeActivity uses the same cast at two places that read getImage_id() before calling setLike. A cast like that is only needed when the list is raw or loosely typed. UserData's getter, and the author type from WhoLikeMe, probably now return a list typed to Profile_images, so the element already has the right static type. I still need to confirm that in both model classes, because if either getter stays raw, removing the cast will not compile.

I will remove the casts and the imports that only supported them. The null and size > 0 guards stay exactly as they are, so an empty or missing image list behaves the same as before. Behaviour does not change. The check is that the code compiles, and that thumbnails and like requests still carry the first image's URL and id.